The mute-buttons layout used in native ads leans on small project-wide helpers that add nothing over standard Android and Kotlin APIs. It reads default dimensions through a wrapper, builds pairs with a custom tuple helper, and reads child widths through an oddly named extension. This makes the view harder to read and ties it to shared utility code that is being cleaned up. I want the layout to depend only on plain platform and language facilities, plus a clearly named width accessor. Measuring, spacing and positioning of the buttons must behave exactly as they do today.

Today the constructor reads six attributes (vertical and horizontal gaps, child max width, left and right insets, child height) from the styled attributes. Each falls back to a value computed by `dimensionFromResource(this@AdMuteButtonsLayout, R.dimen...)`. In `onMeasure`, the horizontal branch picks a width/mode pair with `pairOf(...)` from the `tuples` package: the computed child width with `EXACTLY` when `fixedWidthWhenHorizontal` is set, otherwise `UNSPECIFIED` for both. Layout then adds up earlier children's widths through `measuredWidth2` plus `horizontalSpace` to find each child's x offset, and starts from `leftSpace`.

None of these helpers does work the view can't do itself. The view already has `resources`, so `resources.getDimension(id)` gives the same pixel float that the default argument of `TypedArray.getDimension` expects. I'm assuming the wrapper resolved against the view's own resources. It's worth a quick look at its body to confirm it doesn't scale or round differently, because any difference would shift the spacing. Kotlin's `to` infix builds a standard `Pair`, so `pairOf` can go, and so can its import. The destructuring at the call site should keep working, as long as `pairOf` returned a `kotlin.Pair` or something with matching component functions. I'll check what type it actually produced.

For the child width, I'm moving to `measuredWidthCompat`. I'm keeping an accessor rather than reading `measuredWidth` directly because the existing call site used an extension, so there is probably some behaviour to preserve, such as masking out state bits. The name `measuredWidth2` says nothing about that. That extension lives elsewhere, so it needs to be defined or renamed alongside this file. Every other caller of `measuredWidth2` has to move too, or the build breaks. The same goes for `dimensionFromResource` and the `tuples` package. If nothing else uses them they can be deleted, but I need to search for other users first.

The edge cases are mostly about values staying identical. When an attribute is present in XML, the default is never used, so the only thing that matters is the default path. `columnSize` still falls back to `UNSET` through `getInt` and is untouched. In the non-fixed horizontal case both the size and the mode are `UNSPECIFIED`, and that must stay true so each button can still choose its own width. The x offset loop runs over `0 until index`, so the first child sits at `leftSpace`, and that must not change.

A test should inflate the layout without custom attributes and assert that each spacing field equals `resources.getDimension` of the matching dimen. It should then measure in horizontal mode with `fixedWidthWhenHorizontal` both on and off. The children should get equal exact widths in the first case and their own widths in the second. Finally it should check the laid-out left edge of each child: `leftSpace` plus the sum of the earlier children's measured widths, each followed by `horizontalSpace`.